The comment on ActionDefaults opens with a "K7:" tag and includes notes on where its contents were worked out from, such as "no file holds them" and "Written from that call". Readers need only what the colours are and when each applies, so those notes should go.

Today the ActionDefaults Javadoc mixes two things. One is a real description: these are the action colours that ScreenContentLambda4's media preview provides around its content through ActionDefaults.INSTANCE.colors(enabled), a value for CompositionLocalProvider. It sets the content colour local to white while the actions are enabled and gray while they are not, so the two states tell apart over the dark backdrop. The other is a tracking tag and remarks about how the class came to be written. Those remarks say nothing about behaviour and will go stale. The same kind of cleanup is running through neighbouring comments, which drop "part …", "K4 r44" and "Written from its callers" prefixes, so this file should match them.

I could delete the comment outright, but the enabled-white and disabled-gray rule and its reason are worth keeping. So I keep every factual clause and remove only the tag and the provenance wording. Nothing executable changes, so no test is needed beyond compiling. A grep for leftover "K7"/"Written from" phrases is the useful check.